When a player is shown a payment QR-code map, nothing keeps it tied to their order. The plugin needs to know whether a player is locked to a pending payment map, release them (optionally restoring their real inventory), and clear the map when the order completes.

RewardHandler today offers reward-related callbacks such as onRefresh, which defaults to doing nothing. A new ProtocolLib-based sender shows the QR map only on the client, in the held slot, and tracks which order each player is locked to. The rest of the plugin has to query and release that lock through the common interface, not by casting to one concrete handler. So I am adding three default methods: isLocked, unlock(player, restore) and removeMap(orderId). Their defaults return false, false and do nothing, so existing handlers keep compiling and behave as if no lock exists.

The restore flag matters because the server-side inventory never changes. On a cancel, resending the real inventory is what makes the fake map disappear. removeMap is keyed by order id because the payment callback knows the order, not the player. Tests should check that a plain handler reports unlocked, and that unlocking twice returns false the second time.